The emoji grid's fold toggle, swipe handling, gesture listeners and handlers all hard-code the expanded row count as 3 and the column count as 4. Changing the grid layout means editing many scattered literals, and any one that is missed leaves listeners out of step with each other. These dimensions should be defined once per grid view and used everywhere.

Today the fold click listener toggles rowNum between 1 and a literal 3. It then rebuilds either the autodyne pager or the regular pager with a literal 4 for columns. The touch listener, gesture listeners and handlers repeat the same literals. I want EmojiGridView to own these values as named constants, MAX_ROWNUM and COLUMN_NUM, and have every caller reference them. EmojiDiscussGridView gets its own COLUMN_NUM, and BusnessGridView's height calculation uses MAX_ROWNUM instead of the 2 it hard-codes. Keeping the constants per view, rather than in one shared place, lets each grid keep its own layout.

The behaviour of the fold listener should not change as long as MAX_ROWNUM is 3 and COLUMN_NUM is 4. The check against 1 stays as it is, so any other row count still folds to 1. BusnessGridView's change is different: its value may change unless its MAX_ROWNUM is 2, which I still need to confirm. While touching these files I also drop the redundant PackageEntity casts, since packageEntities is already typed. A test should check that the toggle alternates between 1 and MAX_ROWNUM, and that both pager paths receive COLUMN_NUM.